The LiveData observer callbacks take their observed value under the generic name `obj`, and each branch then casts it to a different type. That makes them harder to read and search. The parameter should get a clearer name, consistently across all observer classes, with no change in behaviour.

Right now `ObservedValueHandler.onChanged(Object obj)` switches on `type` and casts `obj` to a different type in each case. Case 0 casts to `Vintage`, case 1 to `Boolean`, case 2 to `TasteCharacteristics`, and the default branch to `OrderResult`. Across these four casts, `obj` gives no hint that it is simply the value the LiveData just emitted. The sibling observers have the same pattern: `TopListLiveDataObserver`, `PriceIntentObserver`, `ReviewShareObserver`, `CallbackObserver`, `PhotoLiveDataObserver` and `LiveDataObserver`. I'm renaming the parameter to `value` in every one of them so the naming matches what it carries. While in `ReviewShareObserver` I'm also renaming its constructor's `i` to `kind`, matching the field it sets.

Renaming, not restructuring, is enough here. Each switch branch keeps its cast, its assignment and its early return exactly as it is, including the null/empty flavor guard and the `OrderSuccess` check. Parameter names don't affect the override of `Observer.onChanged`, so callers are untouched. No new test is needed. Existing observer tests should still pass unchanged, and a compile is the real check, since any leftover `obj` reference would fail to build.